When a voice message in the consult chat reaches the 60-second cap, the clip is never sent. The first touch event after the cap only stops the recorder, and the next one deletes the file. The time-up state is also only cleared if the finger was in cancel mode, so the talk button can stay stuck on later presses. A touch gesture the system cancels, or closing the screen while recording, leaves the recorder running and the temp file behind. A capped recording should be sent, or dropped if cancelled, and the button should be ready again afterwards.

Right now, when `recordSeconds` hits 60, the timer sets `timeUp` and resets `recordSeconds` to 0. From then on every touch event goes to the time-up branch. Each event calls `resetRecording()` and sets the text to `recode_tip_1`. The first event, with mode not 2 or 3, only moves `mode` to 2. The next event sees mode 2 and deletes `voiceFile`. So the 60-second clip is always discarded. `timeUp` goes back to false only when mode is 3, so after a normal capped recording the handler stays in the time-up branch for later gestures. The main switch also has no `ACTION_CANCEL` case, so a gesture cancelled by the system leaves the recorder running.

I'll rework the time-up branch so the first event does the real stop. It sets `recording` to false, resets the recorder and either deletes the file (mode 3, or the event is a cancel) or sends it. The send goes through `sendTask`, the same way as the normal release path, and shows `tip_record_failed` if the file is missing or empty. Then mode becomes 2, so later move events do nothing. When the gesture ends with `ACTION_UP` or `ACTION_CANCEL`, I restore `talk_button_text_1` and clear `timeUp` and `mode`, so the next press starts clean. I'll stop zeroing `recordSeconds` at the cap. The sent duration is `voiceSeconds`, which is probably derived from the counter, so zeroing it could send the wrong length; that derivation still needs a look. I'll also add an `ACTION_CANCEL` case to the normal branch that stops, resets and deletes. In `onDestroy`, if still recording, I'll do the same cleanup.

Tests should check that holding past 60 seconds and then moving or lifting sends exactly one message with the clip. Sliding into cancel mode 3 after the cap should delete the file and send nothing. After either case, a new press should record normally. A cancel event, with or without the cap, should delete the file, and destroying the screen mid-recording should leave no file.